When a player leaves to the main menu while the medium AI is still thinking, the AI is broken off. If that happens before it has ranked any candidate move, the search can fail instead of answering cleanly. It should return no move, so leaving mid-think never crashes the game.

In VeltaRenAI, at depth above 1, the code calls getOptimizedList and then, if firstSolution is null, takes resultList.get(0) as the fallback. A break during the ranking probably leaves resultList empty, so that get fails. Later, getSolution copies firstSolution whenever currentSolution is empty, even when firstSolution is still null. My fix guards both spots. The fallback is taken only when the list is non-empty, and getSolution uses firstSolution only when it exists; otherwise it keeps the empty string, which should turn into an empty move list. I prefer this to catching the exception, because the broken-off case is normal and an empty answer states it plainly. While in the ranking code, I also fix the cap of 40. The old code compared new candidates against the last entry of a list that was never sorted when it first filled up. It should sort once the list reaches 40 and drop the extra entry only after sorting.

The test needs no real timing. I subclass VeltaRenAI with isBreak always returning true, attach it to the driver's game, reset it, and call think from the start formation for BLACK. It should assert that the result is empty. That needs imports for assertTrue and VeltaRenAI.